The media viewer screen cannot be opened because its fragment and view model are not registered in the app's dependency wiring. The view model cannot be built, and nothing can start a video. Wire it up so the screen opens and tapping a video starts playback.

Right now AppComponentImpl registers injectors and view model factories for many screens, such as ProductInstructionDetailViewModel, but it has nothing for MediaViewerFragment or MediaViewerViewModel. I'll put a fragment injector in `map` that hands out a subcomponent factory bound to this component. I'll also add a `viewModels` entry that builds MediaViewerViewModel from a GetVideoUrlUseCase (made from a ScreenSizeHolder around `screenSizeHelperProvider.get()`) and an IntentNavigator (made from an IntentFactory over `application`). This follows the existing factory-lambda pattern, so each request gets a fresh graph and does not share instances.

The openVideoPlayer extension is a separate problem. It reads `getVideoUrlUseCase`, but the view model keeps that field private, and the function is `suspend`, so the fragment has to supply its own scope. I'll make the property public and change the extension to launch in `viewModelScope`. An empty URL must still mean no navigation. Tests should check that the map resolves MediaViewerViewModel. They should also check that a non-empty URL navigates via IntentFactory.playVideo and an empty one does nothing.